The Retrofit API interface has a misspelled method, getGroupMamber, for the group member list endpoint, and its callers have to repeat the typo. Several methods also spell out the return type as Call<okhttp3.ResponseBody> while the rest of the file uses short names. The method name should be spelled correctly and the return types written consistently, so the API surface reads cleanly and is easier to search and maintain.

The interface maps POST "group/list/member" to getGroupMamber, which returns Call<BaseListResponse<GroupMemberItem>>. The typo leaks into callers: GroupSettingActivity's getGroupMember() calls getApiInterface().getGroupMamber(groupInfo). I am renaming the method to getGroupMember. The endpoint, body type and return type stay as they are, so behaviour does not change. Every call site has to be updated in the same change or the build breaks. I know about GroupSettingActivity, but I still need to search the project for any other reference to the old name. A deprecated alias would be pointless inside a single app.

updateUploadSessionID, notify_invite_action, searchJXUser and getFriendList use the fully qualified okhttp3.ResponseBody. I am switching them to the simple ResponseBody, and doing the same for uploadFile and getFriendList in UserApiService. That only works if each file imports okhttp3.ResponseBody and not Retrofit's or some other ResponseBody, so I need to check the imports before relying on it. Nothing here affects runtime behaviour, so a successful compile is the real test. A quick manual open of the group settings screen would confirm the member list still loads.